The screen that handles app updates and the lock timer relies on unexplained magic values. Before opening the update screen it sets a window flag written only as a raw bit shift, so nobody can tell which flag it means. It also records the lock-time event under a hand-typed event name, while other code refers to the same setting through a shared name. If that shared name ever changes, the lock time would silently be saved under the wrong key. Both should read clearly and share one source of truth, with no change in behaviour.

Today, in both update paths of `MainActivity` (the forced upgrade and the path where the user accepts the dialog), the code calls `window.addFlags(1 shl 30)` before starting `UpdateActivity`. Bit 30 is `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR` (0x40000000), so I can use the named constant and the flag value stays the same. I need to confirm that `WindowManager` is already imported in this file and add the import if it isn't. I'll leave the rest of both update branches as they are.

`setLockTime()` builds an `AppEvents` and sets its `eventName` to the literal "authenticate_setting". `MainViewModel` already defines `KEY_AUTHENTICATION` as `AUTHENTICATE_SETTING` from the login package, but its `LOCK_EVENT` is a separate copy of the same literal. There are three spellings of one key, and they can drift apart. I'll import `AUTHENTICATE_SETTING` here and use it for the event name. In the view model, I'll point `LOCK_EVENT` at the same constant, which keeps the companion names for existing callers. This only holds if `AUTHENTICATE_SETTING` really equals "authenticate_setting". I still need to check that, because otherwise lock times stored earlier would no longer match the new key.

A test should check that `setLockTime` passes an event whose name equals `MainViewModel.LOCK_EVENT` and `KEY_AUTHENTICATION`, so the key can't silently diverge again. For the window flag, a check that the constant equals `1 shl 30` is enough to show nothing changed.